The profile screen's cancel-auto-renewal button does not work as it should. Its click is created with kind 15, but the handling for that kind lives in the class for click kinds that nothing creates, not in the listener that is actually used. Tapping the button should open the confirmation dialog with the auto-renewal title, message, cancel and continue texts. If the user confirms, the supplied confirm callback should run. The code should also stop listing kind 15 among the kinds nothing creates, so that the documented split between live and unused kinds is true again.

SwitchClickListener handles kinds 8, 9, 10 and 24. SwitchClickListenerUncalledRoles holds the kinds documented as created nowhere, and kind 15 is among them. That branch casts payload to MyProfileFragment and context to ConfirmCallback. It builds a ConfirmationDialogFragment whose arguments carry title_key, message_key, cancel_button_text_key and confirm_button_text_key, and it puts an explicit null under stylable_message_key. It shows the dialog on the child fragment manager with the tag "ModernConfirmationDialog" and listens for "confirmation_result", tied to the view lifecycle owner. The profile button creates this kind, so the branch is on the wrong side of the split and the live listener never reaches it. I will move the branch into SwitchClickListener, add the R, MyProfileFragment and Bundle imports there, and correct the kind lists in both class comments.

In the moved branch I will not keep the result handler as new ProductsCallback(27, callback, fragment), because it is unclear what that mode does. An inline lambda states the wanted behaviour directly: if the result's ConfirmationDialogFragment.CONFIRMATION_CONFIRM_RESULT boolean is true, it calls callback.onConfirmed(), and otherwise it does nothing. Once this goes in, ProductsCallback's mode 27 may have no remaining callers. That still needs a look, and if so it belongs with the other unused roles.

Everything else in the branch stays as it is: the string lookups, the key names the dialog reads, the null styled message, the tag and the lifecycle-bound listener. A test should click a kind-15 listener whose payload is a MyProfileFragment and whose context is a ConfirmCallback. It should assert that the dialog appears under "ModernConfirmationDialog" with the expected argument keys. It should also check that onConfirmed runs exactly once on confirm and never on cancel. Finally, it should confirm that no result is delivered after the fragment's view is destroyed.